The DIY setup model class is now exposed as DiySetupState instead of DiySharedState, so StormDiscoveryLogic still references the old name and no longer compiles. It needs to use the renamed shared setup state so the Storm BLE discovery step builds and keeps logging the current BLE device.

StormDiscoveryLogic imports DiySharedState from the diy.model package. It uses it in one place: isPreviousConnectionExist, which logs DiySharedState.mSharedInstance.getBleCommLogic().getBleDevice() before checking whether BLE is paired. The model class is being renamed to DiySetupState, and the singleton field stays named mSharedInstance. CloudConnectionFlow, SetNameLogic, DiyConfigurationHandler, AddSensorFragment and StormPinAuthLogic all switch to DiySetupState.mSharedInstance.getBleCommLogic() for the same reason. Here I only need to swap the import and the one reference. The log text, the paired check and the stopCyveTo call stay as they are.

I could leave a deprecated DiySharedState alias in place instead, but that would mean two names for one singleton. Every caller is being updated anyway, so a clean rename is simpler. Some sibling files also fix their SocketError imports. This file has no such import, as far as I can tell. A compile of the module is the real check. Behaviour should not change, so no new test is needed beyond the existing discovery path still building and running.